The head-pose sensor listener does two unrelated jobs: it feeds head-pose tracking, and it turns barometric pressure into altitude for the tracking service, choosing by a kind number and an unchecked owner cast. Barometric altitude should be handled separately, so this listener serves head-pose tracking only.

Today `HeadPoseSensorListener` holds an untyped `owner` and switches on its sensor kind. The head-pose cases store readings such as `accel` on a `HeadPoseTracker`. The `default` branch null-checks the event and computes altitude with `SensorManager.getAltitude` against 1013.25 hPa. It then casts `owner` to `TrackingService` and writes `baroAltitudeM`. That cast only holds if whoever builds the listener pairs the right kind with the right owner, and it ties the AR camera code to the tracking service.

I am moving the pressure work into its own listener, typed to `TrackingService`. It keeps the same null check and the same sea-level reference, so the altitude values do not change. Here the `default` branch becomes a plain return, and the `SensorManager` and `TrackingService` imports go. I am not adding a typed flag inside the shared class, because that would still leave the `Object` owner and the cast.

I still need to check every place that registers this listener with a non-zero kind for the tracking service, and switch it to the new listener. Otherwise barometric altitude silently stops updating. Tests should cover two things. First, a 1013.25 hPa reading through the new listener gives about 0 m in `baroAltitudeM`. Second, a non-head-pose event here touches no owner.